Refreshing promotion comments from the server currently wipes out comments the user wrote but has not yet synced, while leaving stale synced rows in place. The refresh should keep unsynced comments and replace everything else, so local edits are not lost.

Right now `overrideAll` in `PromotionCommentDao` calls `deleteAll`, whose query deletes rows where `syncState` is in the given states. Those states default to `PENDING_TO_SYNC_STATES`. So a full override removes exactly the rows still waiting to reach the server, which are the rows we must not lose. The already-synced rows, which the incoming list is meant to replace, stay behind. The doc comment describes the same inverted behaviour, so the intent was probably reversed when the query was written.

The smallest fix is to negate the condition to `NOT IN (:states)` and keep the default argument. That way every caller of `deleteAll` that relies on the default gets "clear everything except pending" without changing signatures. I also reword the comment to match. Callers that pass explicit states to `deleteAll` now get the opposite behaviour, so I need to check any such callers before relying on this. One edge case: an empty states array would make `NOT IN` delete everything, which is probably fine. A test should insert pending and synced rows, run `overrideAll`, and assert that the pending rows survive and the synced ones are replaced.